The provider team screen draws its Follow/Following button in two places. One is when the provider details load, the other is after a follow or unfollow response. Each place has its own copy of the text and background choice. These can drift apart, so the button may look different depending on how it was reached. I want the button to render identically in both cases, with one definition of how each state looks.

Right now the provider-details branch checks whether is_follow equals "1" and sets tvFollow to "Following" on green_selected, or to "Follow" on gardient_orange_button. The ProvidersFollowUnfollowType branch repeats the same two text/background pairs. It also flips is_follow inside each arm. Because the rendering is pasted twice, any later tweak to one state's look, such as a new drawable or a string resource, has to be made twice. Missing one gives a button that looks different after toggling than after loading.

I'll put the rendering into one private method that reads is_follow and paints tvFollow. Both call sites will use it. The toggle then becomes a plain flip of is_follow from "1" to "0" and anything else to "1", followed by the shared redraw. That keeps the state change separate from the drawing. Behaviour should stay the same: any value other than "1" still shows Follow, and after a toggle from a non-"1" value the state becomes "1", as before. is_follow must be non-null at both points, as it already has to be. A test should check that loading with "1" shows Following on green and anything else shows Follow on orange. It should also check that a follow/unfollow response flips both the stored value and the button.